The track info panel code in Radio1031 is hard to follow. The block that shows or hides each section (artist, album, year, shoutcast, description) reuses two locals with meaningless names, `view` and `view2`. A reader cannot tell which one is the section heading and which is the divider line without checking the resource IDs. The same generic naming shows up elsewhere in the codebase. I want these locals renamed so their role is obvious at a glance, with no change at all in what the panel displays or when sections appear or disappear.

Today the track-info update runs five near-identical passes, one each for artist, album, year, shoutcast and description. Each pass looks up a heading view, a line view and a TextView by resource ID. If the matching field (trackInfoArtist, trackInfoAlbum and so on) is non-null and non-empty, it sets all three VISIBLE and puts the text in the TextView. Otherwise it sets all three GONE. Every lookup is null-checked before use. The heading and the line are held in two locals called `view` and `view2`, reassigned for each section, while `textView` is reused the same way.

The trouble is readability, not behaviour. `view` always holds an `*_heading` view and `view2` always holds an `*_line` view, but nothing in the names says so. In a long, oddly indented stretch of repeated code, that makes it easy to mix them up when editing one section. I'm going to rename them `heading` and `line`, which matches the suffixes of the IDs they hold. That keeps the role obvious even where the lookup is several lines away from the use.

I considered a larger cleanup. The five passes cry out for a small helper that takes the three IDs and the string and applies the visibility rule. That would remove a lot of duplication, but it changes structure. The description section also has extra handling inside its visible branch that doesn't fit the common shape, and I don't want to risk behaviour drift in a naming pass. So I'm keeping the structure exactly as is, and only the identifiers change. The inconsistent indentation is also left alone, so the change stays easy to review. The visibility conditions, the null checks and the VISIBLE/GONE choices all stay as they are.

The rename has to be complete within the method. Every read and write of `view` and `view2` between the artist lookup and the end of the description branch has to move over, including both the visible and the gone branches of each section. A missed occurrence would fail to compile, because the old names would no longer be declared, so the compiler catches that. Before choosing the new names, I need to confirm that `heading` and `line` don't shadow or clash with any field or other local in scope here. `textView` is declared earlier and is unaffected.

The same kind of naming shows up in a few other spots, and I'll tidy them alongside this one. In MediaPlayerWrapper, the catch clauses use `e2` and `e3`; each catch has its own scope, so they can all be `e`. In CharRingBuffer's constructor, `initialCapacity1` becomes `capacity`. In PinchGestureDetector, the field `pressureDiff` actually stores the sum of the start event's two pressures, as its own comment admits. I'll rename it to `startPressureSum` and compute it in one expression, dropping the temporary and the apologetic comment. That field rename needs a search for other readers of `pressureDiff` in the project, since any outside use would have to follow.

As for tests, behaviour should be identical, so a test would pin down the panel output. With every field filled, all five sections' heading, line and text should be visible and show the right strings. With a field null or empty, only that section's three views should be GONE while the others stay visible. For the detector, a test could check that `startPressureSum` equals the sum of the start event's pressures.